The print dialog controller still works with the older print options class, while the document's print methods and its print settings getter and setter now expect the newer settings class. Settings taken from a document cannot be handed to the dialog directly, and the options the dialog builds for preview and for each document no longer match what the documents accept. The dialog should read, restore and apply the same settings type the document API uses. Its current behaviour must stay the same: fit options, the print-type choice, and per-page clipping.

Today the controller holds a PrintOptions and takes one in both constructors. readOptions fills autoRotate, shrink, expandMargins and centerInPage. When the page grouping puts more than one page on a sheet, it forces all four to false because PageLayout does the placing. Otherwise it copies them from the dialog's check boxes. It then maps the print-type combo to setFormFieldsOnly and setIncludeAnnotations. restoreSettings does the reverse, falling back to new PrintOptions(true, true, false, false) when nothing was passed in. The preview and the loop in collectAttributes each build a fresh options object, and the loop hands its object to every document through applyPrintOptions.

The document side now speaks PrintSettings. print, getPrintSettings and setPrintSettings in PdfDocument all take or return it. PrintSettings names its fit flags m_AutoRotate, m_ShrinkToMargins, m_ExpandToMargins and m_CenterInPage, and the annotation accessors are isPrintAnnotations and setPrintAnnotations. The controller is the odd one out. I could write a small converter between the two classes, but then every flag is duplicated and the two can drift. Switching the controller's field, constructor parameters, local variables and readOptions signature to PrintSettings, and renaming the field and method accesses to match, keeps one source of truth. I also considered keeping the old class as a subclass or alias. That would only hide the mismatch, so I'm not doing it.

The defaults need care. The no-argument PrintSettings constructor turns centering on. The dialog's fallback in restoreSettings must keep passing (true, true, false, false) explicitly, so a fresh dialog still starts with centering off. In readOptions the default does not matter, because both branches assign all four fit flags. The fields readOptions never touches, such as m_PrintFormFields, keep their defaults, which is probably what the old class did too; I should confirm that. A caller may pass an ExtendedPrintSettings. restoreSettings reads only base fields, so its scale and output mode are simply left alone, and that seems acceptable.

The form-fields-only choice deserves a look. In PrintSettings, isFormFieldsOnly is just the inverse of m_PrintPageContents, and per its comment, comments do not print in that mode either. The FORM_FIELDS_ONLY branch in readOptions sets only formFieldsOnly and leaves the annotation flag as it was. restoreSettings checks isFormFieldsOnly before isPrintAnnotations, so the combo still lands on FORM_FIELDS_ONLY. The other two choices clear form-fields-only and set annotations to false or true. I'll keep that ordering.

Outside this file, Outline.applyPrintOptions has to accept PrintSettings, and whatever builds PrintDialogController has to pass one. Both still need a look. The clipping code later in readOptions, which stores the current view for the current page, must use the new settings' printed-area methods; I need to check what it calls. The test for PrintSettings already pins the form-fields-only behaviour and that a copy keeps the printed area only for its own page.

For the controller itself, a test should drive readOptions with a grouping larger than one and check that all four fit flags come out false whatever the boxes say. With single-page grouping it should check that the flags follow the boxes. It should also cover a round trip through restoreSettings and readOptions for each print type, including the null fallback leaving centering unchecked.